XML escaping is implemented twice, once in CopyLteFroTableAction and once in RbsConfigurationIsiHelper, as two near-identical hand-written loops. Any fix to one copy can miss the other. The escaping should live in one place in the shared string utilities, and both callers should use it without any change in output.

Both copies replace the same five characters: &, ", ', < and >. Their null handling differs. RbsConfigurationIsiHelper's private escapeXml(String) returns null for null. CopyLteFroTableAction's static escapeXml(Object) returns an empty string for null and calls toString() on other values. The helper version is the simpler contract, so I'll add a public static escapeXml(String) to StringHelper that returns null for null and otherwise builds the escaped string in a StringBuffer.

RbsConfigurationIsiHelper can then call StringHelper.escapeXml directly when it builds the SftpData element, and its private method goes away. For CopyLteFroTableAction I'll keep its own escapeXml(Object) so its callers and its "" result for null stay the same, and have it delegate through value.toString(). It also needs the StringHelper import, and RbsConfigurationIsiHelper's imports need checking.

A test should cover each of the five characters, a string with no special characters, an empty string, and null. For null it should check both results: null from StringHelper and "" from the CopyLteFroTableAction wrapper.